When no listener is registered, an OTA upgrade never becomes finished. After all bytes are written, the state stays unchanged because it is only set inside the listener branch. The proxy's state should reflect completion whether or not anyone is listening.

In the write callback I compute progress as the percentage of bytesWritten over the hex file's total size. The only place that sets proxy.state to State.finished sits inside the `proxy.listener != null` block, in the branch where progress is not below 100. So a caller that starts an upgrade without a listener, or that clears it midway, never sees the state move to finished. Any code that polls or checks the state then probably treats the transfer as still running. The comment above the calculation already says the state becomes finished when the count reaches the total, independent of listeners.

The fix is to set the state when progress reaches 100, before the listener check. The listener branch then only reports progress or completion. A total of 0 gives NaN, which casts to 0, only while bytesWritten is 0, so that case still never finishes. That matches today's behavior. A test should run a full write with no listener and assert that the state ends as finished. With a listener, it should assert that onFinished still fires once progress reaches 100.